Error reporting is scattered across several logger classes with different packages and method names (logMessage, logException, logError). The HTTP download helper should report failures through the application's single shared logger, like the database and storage code, so all errors end up in one place.

Right now the download helper imports logging.ErrorLogger. In both catch blocks, the one handling IOException or NullPointerException on the text download and the one handling IOException on the second method, it calls logMessage(url) and then logException(ex). Other parts of the codebase do the same job through errors.ErrorLogger, Logs.ErrorLogger or ErrorReporter.ErrorLogger, so logging is split across several classes. The shared replacement, syslog.LoggerAppli, offers one log method that accepts both messages and exceptions, so I only need to swap the import and the calls.

I keep the same order, URL first and then the exception, so a reader still sees which address failed. Control flow stays the same. The first method still returns ret, the second still returns success, and neither rethrows. One thing still needs a look: whether LoggerAppli.log handles a null url. A test should check that a failed download still returns without throwing.